The list adapter that every tool panel, and the camera preview, uses for horizontal and vertical option lists exposes its operations under single-letter method names. Call sites read as a run of opaque letters, so it is hard to tell whether a line loads data, attaches a click listener, selects an item, simulates a click or refreshes one row. This makes the panels slow to review and easy to misuse. Each adapter operation should get a name that says what it does, and every caller should be updated, with no change in behaviour.

Today the sticker panel drives its category and sticker lists through DataSourceListAdapter calls such as H, K, w, t, r, M, q and L. From context, H replaces the list contents and K registers the click listener. w returns an item's position, and t fetches the item at a position. r and q trigger the click path for an item or for an index, while M and L mark an item or an index as selected. The panel logic itself is sound: it restores the last category through uiStateSticker.P(), scans forward for a usable entry, and re-clicks and reselects after removals. The problem is only that nobody can read it without opening the adapter.

I want descriptive names: setData, setOnItemClickListener, indexOf, getItem, performItemClick, setSelection, refreshItem and setVertical for the orientation toggle. Where the same idea takes an index rather than an item, I add an explicit suffix: performItemClickAt and setSelectionIndex. I could overload performItemClick and setSelection on int. I prefer not to, because DataSourceItem versus int overloads are easy to mix up when reading, and a call like setSelection(uiStateSticker.P()) would quietly pick a different method than setSelection(item). The item-plus-boolean variant used by the filter panel can stay an overload of setSelection, since its arity makes it distinct. Its flag keeps whatever meaning it has now; I am not changing what it does.

This is a pure rename, so every caller has to move at once or the build breaks. The callers I know of are the sticker, filter, focus, frame, frame option, brush and text font panels, plus CameraPreviewActivity. The last one is Kotlin and calls the methods unqualified inside an apply block, so the new names must not shadow anything on the activity. Further panels probably use the adapter too, and I need to search for every call to the old names rather than trust this list. I also need to check for subclasses of the adapter that override the old methods, because those overrides would silently stop being overrides. The new names must also not collide with methods the adapter already inherits from the RecyclerView adapter base.

I am deliberately leaving other short names alone, such as uiStateSticker.Q and P, item.u(), and the config and settings accessors. Renaming those is a separate job, and mixing it in would make this change harder to verify. The sticker panel's existing comments about scroll reset, the posted expand and the null exemption already match the code, so they stay as they are.

Two edge cases matter in the sticker panel. In refreshAfterItemRemoved, the index-based click and selection must still go to the index variants and not to an item overload. In refreshAfterItemsRemoved, the same holds for the stored index. The restore loop still calls getItem with uiStateSticker.P() and with currentIndex, bounded by getItemCount, and still calls performItemClick before setSelection on the found item. The order matters because the click handler updates the UI state and swaps the sticker list.

For tests, compilation across all callers is the main guard. Beyond that, I want a check that reopening the sticker panel reselects the stored category and loads its stickers. I also want one that removing the selected category re-clicks and reselects at the same index. Finally, the filter and text font panels should still preselect the current filter and font.